The static factory on ColdServer is spelled "getInstancce" with a doubled "c". That is awkward to call and easy to mistype. It should be reachable under the conventional spelling, getInstance, so the server's singleton accessor reads the same way as the other singletons in the codebase, such as Pool.

ColdServer keeps a single instance through a static factory. The factory creates the server lazily when thisInstance is null, passing along the cold server IP and port, the broadcast server IP and port, and the backup script URI. Its name has a typo, "getInstancce". The main method calls it under that spelling right after Pool.getInstance().start(dbConfig), and the mismatch next to Pool's accessor makes the typo obvious. The behaviour is fine; only the identifier is wrong.

I am renaming the method in place rather than adding a correctly spelled alias that forwards to the old one. An alias would keep the misspelling around indefinitely. The only caller I know of is main in the same class, and I update it at the same time. Other callers elsewhere in the project would fail to compile, so that still needs a quick search. Compiling the project is enough to confirm nothing still refers to the old name.